The storage-permission helper used by the comic page screen for saving and sharing images has a confusing name with a trailing "2". The name says nothing about what the class is for or where it belongs. Give it a descriptive name tied to the comic page. Saving, sharing and permission-result behaviour must stay exactly as they are.

ComicPageFragment hands three calls to StoragePermissionHelper2. The save_image_button case calls saveImageWithPermission with the photoView drawable, which may be null. The share_button case calls shareImageWithPermission with the drawable and the author's name. onRequestPermissionsResult forwards the request code and grant results through onPermissionResult. The helper keeps one pending task per request code: 4 for save, 5 for download. Its inner tasks call fragment.requestPermissions with the class's own static permission arrays. The "2" suffix is unclear and does not describe the class's job. I want to rename it to ComicPagePermissions, since it serves this page's permission flow.

This is a pure rename with no change in logic. I could split the class or merge it into the fragment, but that would change more than a naming fix needs. The class is package-private and final, so its users are probably limited to this package. Still, I'll search the project for any other reference to StoragePermissionHelper2. Inside the class, the qualified references to downloadStoragePermissions and saveStoragePermissions must use the new name. Request codes 4 and 5 must stay untouched. A test should check that a save or share request followed by a grant result still runs the matching pending task.